The comment list fragment for a moment does not compile. It imports CacheMode, Logger, RefreshLayout, OnLoadMoreListener and OnRefreshListener from short, unclear packages that do not resolve to the libraries the project depends on. It should build against the real OkGo, Logger and SmartRefreshLayout classes.

Right now the fragment pulls CacheMode from c3, Logger from d4, RefreshLayout from p3, and the two listeners from r3. Its other imports already name real library packages, such as com.lzy.okgo.OkGo and com.scwang.smart.refresh.layout.SmartRefreshLayout, so those short package names are out of place and won't resolve. Sibling activities and fragments have the same problem with different stray names like cache, logger, refresh and listener. That tells me the types are right and only the package paths are wrong.

The fix is to point each import at its real home. That is com.lzy.okgo.cache.CacheMode, com.orhanobut.logger.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.scwang.smart.refresh.layout.listener for both listeners. I'm not adding wrapper classes or aliases, because the body probably uses the library APIs directly. The other files need the same treatment, including a GSYVideoManager reference in one of them. The real check is that the module compiles, and that refresh and load-more callbacks still fire.